The pack-line screen's Realm code calls members with short, unclear names: `Realm.y0()`, `t0`, `I0`, `q`, `o`, `b`, `x`, `w`, `l`, `n0`, `k0`, `m0`. It also imports a type called `io.realm.v_2`. Nobody can read or review this code, and it probably does not build against the Realm Java library the project uses.

The fragment should use Realm's named public API for instances, transactions, queries, listeners and inserts. Every lookup, quantity adjustment and insert must behave exactly as it does now. The sibling pack fragments have the same problem and need the same cleanup.

`LanneLorUnitFragment` does all of its persistence through Realm, and every call goes through unclear short names. Each static helper (`addProductAsync`, `removeProductAsync`, `setProductQuantityAsync`) gets an instance with `Realm.y0()` and runs a lambda through `t0`. The line lookups chain `I0(RealmRelProductLine.class).q("uuid", …).b().o("order_id", …).b().q("session_uuid", …).x()`. Nested lookups on a line's product list begin with `u()`. `observeLines` ends its query with `w()` and registers its callback with `l(...)`. `createHandlingUnits` takes a `v_2<RealmRefHandlingUnit>`. None of this reads as Realm, and I expect these names do not resolve against the library we compile with.

The roles are clear from usage, so I can map each name to the documented Realm method:
- `y0` is `getDefaultInstance`, and `t0` is `executeTransaction`.
- `I0` on a Realm and `u` on a list are both `where`.
- `q` and `o` are the String and int overloads of `equalTo`.
- `b` is `and`.
- `x` is `findFirst` and `w` is `findAll`.
- `l` is `addChangeListener`.
- `v_2` is `RealmList`, which matches how `createHandlingUnits` iterates it.

The write calls need more care, because three distinct names exist:
- `n0` is applied to a managed line after adding a product, and to the handling unit in `editHandlingUnit`, so it is `insertOrUpdate`.
- `k0` creates brand-new objects (a new `RealmLocation`, a new scanned line), so it is `copyToRealm`.
- `m0` takes the whole `ArrayList` in `insertLines`, so it is `copyToRealmOrUpdate`.

Keeping these three distinct matters. Folding them into one call would change conflict handling on primary keys.

I considered wrapping Realm behind a small helper so the fragments stop touching the API directly. That would change structure across several fragments for no functional gain. A direct rename keeps each query readable where it is used and keeps the change mechanical and reviewable.

The edge cases are about preserving query meaning:
- Each lookup must keep the same conditions in the same order. Line lookups match on uuid, order_id and session_uuid; sales-order lookups match on `realmProduct.id` and session_uuid.
- In `observeLines` the two `equalTo` calls are chained with no `and()`, just as before. Realm joins them implicitly, so adding `and()` is unnecessary.
- The null checks after `findFirst` stay as they are. A missing line still creates nothing.
- The sales-order `qty_remains` still moves even when no pack line matched.
- In `setProductQuantity`, the quantity difference must still be computed before `setQuantity` overwrites the old value.
- The location dedup in `locationSelected` must still query by id before inserting.

The sibling fragments need the same treatment:
- `PackSalesorderFragment` and `PackHuFragment` already partly use `where` and `getDefaultInstance` but still chain `q`, `o`, `b`, `x`, `w`, `n0`, `k0`, `m0` and `t0`.
- `PackHuFragment` also imports `d0_2`, which from its `w()` result is `RealmResults`.
- `LanneLorUnitFragment2` uses `y0().t0(...)` in its static helpers.
- These all import `v_2` too. Other files probably use the same names, so the rest of the project still needs a search for leftovers.

Tests should pin down the behaviour through the static entry points:
- Adding a product to an existing line increments its pack quantity. Adding to a line with no pack entry for a known product creates one. An unknown product adds nothing.
- In every case, the matching sales-order line's `qty_remains` drops by the quantity.
- Removing a product credits back exactly the removed quantity.
- Setting a quantity adjusts `qty_remains` by the difference.
- A mismatched order_id or session_uuid finds no line.
- Selecting the same location twice leaves a single `RealmLocation`.
- `insertLines` with existing primary keys updates rather than fails.